The codebase carries small bits of noise that static analysis flags and that make the code harder to read. There are casts to a type the value already has, temporary locals that are assigned once and used once on the next line, and String.valueOf applied to string literals. I want these cleaned up across the code with no change in behaviour, so warnings drop and reviews stay focused on real logic.

In the location code, the GoogleApiClient builder casts `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, even though the class already implements both. The `Criteria c` local only feeds getBestProvider. When there is no location, the "@" placeholders are wrapped in String.valueOf, which does nothing for a literal. The same patterns appear elsewhere: a redundant cast on `activityRef.get()` in ShareBridge, a cast of `getString` to String in LoginUtils, and single-use locals in HelloRequest, KurogoCookieJar, BaseRequest, QRScannerActivity, PageCallback and ErrorActivity. The fix is to inline or drop each of these. I am deliberately not fixing anything beyond that. The null provider that getBestProvider may return, and the NumberFormatException from a non-integer login status, are documented by the comments and stay as they are.

The main risk is a cast that is not actually redundant. I need to confirm that activityRef is typed as a reference to ModuleActivity, and that the class really implements both Google callback interfaces, or the code won't compile. Inlining must keep evaluation order and the number of calls. The shareURL case calls optString a second time, which has no side effects. There is no new behaviour to pin down, so a compile plus the existing tests is enough. If a test is added, it should check that the lat/lon params still carry "@" when there is no location.